ApiError carries a `message` string that nobody needs. Screens show the user text from `messageId`, and the server's title and detail come from the HTTP error. Callers still have to pass a description, even an empty one. Drop that field so an API error holds only what the screens actually use.

Today ApiError has three parts: a `messageId` for the user, a `message` string, and an optional `HttpException` whose body may hold the server's title and detail. `from` fills `message` from `ApiException.message ?: ""`, and `emptyUrl` passes an empty string. The description is never what the user sees, so it is dead weight. Worse, it makes every construction site invent a string. I remove the field and the constructor parameter rather than defaulting it to "", because a default would keep an unused field alive and invite new uses. `exception` keeps its null default, so `emptyUrl` needs only the string id.

Anything that reads `apiError.message` or constructs ApiError positionally with three arguments breaks. I still need to search the project for such callers and adjust them; they probably sit in view models or screens. A test should pin down that `from` keeps `messageId` and carries over the cause when it is an HttpException, and gives a null exception otherwise.